An employee's year-to-date earnings and deductions come out wrong around the start of the financial year. A pay stub dated on the first day of the start month is not counted. And when I edit an employee's YTD totals on the contact screen and save, the stored figures are thrown off by pay stubs from the previous financial year. The saved total then no longer matches what I typed. I want a stub dated on the year's first day to count, earlier stubs to be ignored, and entered totals to be kept exactly.

Right now the contact screen builds its start date inside onCreate. It takes day 1 of SettingsModel's startMonth in the current year and steps back a year if that day is still ahead. It only sets year, month and day, so the time of day stays at the moment the screen opens. The pay stub YTD code in DataTypes does the same. The reading side counts only earnings strictly after that threshold. So a stub dated on the first day, before the current clock time, drops out. The save path, updateEarningsYTD and updateDeductionsYTD, takes no date at all. It subtracts every saved item for the uniqueItemId, last year's included, from the entered total. Reading adds back only this year's items, so the stored base comes out too low.

I'll pin the start to midnight, with milliseconds cleared, everywhere it is computed. I'll keep it in a startDate field on the activity so saveAction can pass the same instant to the update functions. Those functions should skip items dated before the threshold. The reading side should take items on or after the threshold, which still needs a look in DatabaseHandler. Passing the date in, rather than having the database layer read settings itself, keeps saving and display on exactly the same boundary.

The test should set startMonth to next month, so the year began in an earlier calendar year, or this January when run in December. It then needs three stubs: one the day before the start, one at the start, and one today. The screen should show 300 and 45. A new stub's updateYTD should report 350, and editing the totals should round-trip.